Several Robolectric screen tests open a drawer item by copying the same four lines each time: build MainDrawerActivity, find the NavigationView, select the menu item, then idle the main looper. The tests should share one way to do this so they stay short and consistent.

In SettingsTest the settings test opens the settings screen the long way. It builds MainDrawerActivity with Robolectric, gets nav_view as a NavigationView, passes the nav_settings menu item to onNavigationItemSelected, and idles the main Looper. EditorTest, BrickBreakerTest and MyFavsTest repeat the same block with a different item id. MainScreenTest has its own private select that does the same steps and then returns the fragment. Since all of these extend AppTestSupport, I want two static helpers there. select(main, item) picks a drawer item and idles the looper. openFromDrawer(item) builds the activity and then calls select. Some tests need to reselect an item on an activity they already have, as MyFavsTest does after adding favourites, so select is kept as its own helper instead of being folded into openFromDrawer.

Once SettingsTest calls openFromDrawer(R.id.nav_settings), its Looper and NavigationView imports are no longer used and should go. The Robolectric and shadowOf imports probably stay, because the rest of the test seems to still use shadowOf. MainScreenTest's private select would clash with the inherited one in a confusing way. I'll rename it show and have it call the shared select before it looks up content_frame. No behaviour should change, so the existing assertions are the check: the toggle state, dialogs and intents should pass exactly as they do now.